The voice room screen decides how to handle each incoming chat-room custom message with a switch on bare integers such as 1, 4, 14, 17, 22 and 10003. It also builds a scratch message with a literal 35. Nobody can tell from these numbers which message each branch handles, and a typo would silently send a message to the wrong handler. I want the handler to refer to message types by their existing named definitions on CustomMessage, with every type still reaching exactly the same handling it does today.

Right now the message handler in BaseVoiceFragment switches on customMessage's type using literal numbers. Case 1 reads a user name, text and user id for a mic invite. Case 2 handles a member entering. Case 3 finishes the activity. Cases 4 and 14 are gift messages, and the block inside checks again for 4 and 14 before calling addData. The list continues up through 36, then there is a shared fall-through group (8, 9, 10, 11, 31, 32, 34, 101, 10004) that only calls addData. A separate branch for sender "1" compares against 10000, 10002 and 10003. Near the end of the file, a CustomMessage is built with new CustomMessage(35) when s2Scratch is set. None of these numbers says what it means.

The problem is readability and the risk of error. Types 3 and 17 both end a room in some sense: one finishes the activity, the other shows the room-dismissed toast and calls dismissRoomInner. They are easy to mix up. The same goes for 22 and 23 on the relay side. The message types are probably already declared as named constants on CustomMessage, so the handler should use those names. I'll confirm each one before relying on it. Then the switch documents itself, and it can't drift if a value is ever renumbered in one place.

I'm not introducing a new enum or a lookup map from type to handler, even though the long switch suggests one. An enum would force changes in the message class, the sender side and serialization. A map would change control flow in a large method with early returns, such as the gift branch returning when getUserInfo() is null and the apply-seat branch returning for non-admins. Swapping literals for the existing constants keeps the behaviour identical and the change small. It also gives me a useful compile-time check: Java requires case labels to be constant expressions and rejects duplicates. If any name I use isn't a static final int, or if two names resolve to the same value, the build fails instead of misrouting.

The real risk is choosing the wrong name for a number. I need to check each mapping against the definitions. That means INVITE_MIC for 1, ROOM_EXIT for 3 versus EXIT_ROOM for 17, GIFT and GIFT_NEW for 4 and 14, and RELAY_NOTIFY, RELAY_APPLY, RELAY_APPLY_STATE and RELAY_SERVER_LOGOUT for 21 through 24. It also covers GIFT_NOTIFY, ROOM_PK_STATE, ROOM_PLUS_SHAVE and ROOM_SCRATCH_FLOAT in the 10000 range, and PLUS_SHAVE for 35, which appears both as a case label and at the construction site. A few labels sit outside the hunks I'm touching, such as the background-image case near ROOM_UPDATE. I'll leave those as they are unless I check them too.

The inner checks in the gift branch should switch to the same constants, so the case label and the if-conditions can't disagree. The sendShaveMsg fallback that builds a message locally must use PLUS_SHAVE. Otherwise the locally inserted message would not match the case that renders it. No other file needs edits if the constants already exist. I'll still look at the other places that create or compare CustomMessage types, to see whether they share the same literals.

A test should pin the dispatch. For each numeric type the handler currently recognises, feeding in a message of that type must trigger the same effect as before. Examples: finish for 3, the dismiss path for 17, addData for every member of the fall-through group, and the PK-state parsing for 10002 from sender "1". A check that each constant on CustomMessage equals the number it replaced would catch any wrong pairing directly.